The IR helper class uses terse or misleading names that make it hard to read and maintain. The availability check is called isIRAv, which reads like an abbreviation nobody remembers. The button-sending routine takes a parameter named br. Local variables are named l for the last index and words for what is really a single four-character hex word. I want these renamed so the class explains itself, and the caller that checks HTC IR availability updated to match. Behaviour must stay exactly the same: same parsing, same buttons, same fixed final gap.

The class parses a raw IR code string into a list of integers and sends either a stored button code or an arbitrary raw code. _parsehexwords strips spaces, drops the first 16 characters, then repeatedly takes four characters, parses them as base 16 and adds the value to the result list. The local holding each four-character chunk is called _words, although it only ever holds one word at a time. That plural name suggests a collection, which is wrong, so I rename it to _word.

_isirav only returns _iravailable. The name is a cramped abbreviation of "is IR available". Because the class already concerns IR, _isavailable says the same thing without making a reader decode it. This is the one rename with a public effect. The activity code that sets mostCurrent._common._hashtcir calls _ir_htc._isirav(), so that call site must change to _isavailable() in the same step. Otherwise the build breaks. Other callers may exist elsewhere in the project, and I still need to search for them before I finish.

In _sendremotebutton the parameter _br is the button name that is matched against "RC1A", "RC1B", "RC2A" and "RC2B", so _button fits better. The doc comment above it already speaks of "an unknown button name", so the new name lines up with the documentation. Callers pass the value positionally, so renaming the parameter does not affect them.

Both _sendremotebutton and _sendircode use _l for the buffer size minus one, which is then the inclusive upper limit of the copy loop. A single lowercase l is easy to misread as the digit one, especially in _sendircode, where _i==_l decides which element gets the fixed gap of 16. I rename it to _last, which states its role: the index of the final element. I considered dropping the variable and using the size directly in the loop bound, but that would change the shape of the loop and the comparison. The point here is purely naming, so I keep the structure intact.

Nothing else moves. The redundant zero-then-assign of _last stays. The empty-list behaviour for short codes stays. The "error" check and toast stay. When the buffer is empty, _last is -1 and the loop body never runs, as before. The renamed identifiers are all locals or parameters except _isavailable, so they could shadow a field only if a field had the same name. I still want to confirm that no field in the class is named _word, _button or _last.

A test only needs to confirm that behaviour is unchanged. Parsing a known code such as the "0000 0070 ..." string used by the activity should still yield the same list. Sending it should still replace the final element with 16. _isavailable should return whatever _initialize set _iravailable to. An unknown button name should still return without sending, and the project should compile with the updated call site.